The terms-of-use API response model can only be read, not written. Its serializer decodes the customer, the message list and the four transaction strings, but has no way to encode an instance back out. That blocks round-trip tests, caching the response and sending it on. The serializer also refers to types and methods under short names such as b_2, y0_2 and o_2.a, which makes it hard to review. I want it written against the standard serialization API. Encoding should skip null fields unless the output format asks for defaults to be written, and decoding should behave as it does today.

Right now TermsOfUseApiResponse carries a companion that hands out TermsOfUseApiResponseSerializer. That serializer builds a six-element descriptor in which every element is optional: customers, messages, transType, transGuid, transExecDateTS and transRequestorId, at indices 0 to 5. d() wraps each child serializer as nullable. c() decodes on one of two paths. The sequential path reads all six indices in order and uses mask 63. The other path loops over element indices until it gets -1, sets one bit per field it sees, and throws on any index outside 0 to 5. Both paths end by passing the mask to the marker constructor, which nulls every field whose bit is clear. Nothing writes an instance out, so the type probably does not meet the full serializer contract it claims to implement.

There are two problems. First, every dependency goes through a name that tells the reader nothing: b_2, f_2, c_2, y0_2 with k(), o_2.a, l1_2.b, and eh.f_2 for the list. Second, the write side is missing. I will fix both in one pass. Each name maps one to one onto the kotlinx.serialization API it clearly plays the role of: KSerializer, SerialDescriptor, Decoder and CompositeDecoder, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, and Intrinsics for the equality checks and the decoder null check. Because the mapping is purely mechanical, the control flow of decoding and the equals logic stay exactly as they are.

The new encode method mirrors the decoder. It opens a structure on the same descriptor and writes index 0 through 5 in the same order, using the same serializers the decode paths use. The decode paths build a fresh ArrayListSerializer for messages on every read, and encode will do the same. I considered reusing the array from childSerializers so the serializer is chosen in only one place. I will keep the serializer inline instead, because the existing code already builds it per call and matching that keeps encode and decode easy to compare. Every field defaults to null, so an element is written only when the encoder's shouldEncodeElementDefault says so or when the value is non-null. This matches the descriptor marking every element optional, which means decode turns an absent element back into null.

Edge cases I need to handle. With all six fields null, the output is an empty structure under the default settings. An encoder configured to encode defaults instead writes explicit nulls, and those still decode to null. A null messages list is different from an empty one. The null list is omitted from the output, while the empty list is written and comes back empty. That matters because the marker constructor keeps an absent list as null.

The same mapping applies to the sibling response classes, including DividendEligibilityApiResponse, AgreementApiResponse and AddPaymentProfileResponse. They should get identical imports and type names so the data models stay consistent. Each one probably needs its own encode method shaped to its own descriptor order. DividendEligibilityApiResponse in particular registers its elements in an order that differs from its field declarations, so its encode method must follow the descriptor order and not the declaration order. I still need to check each of them on that point.

A test should round-trip a fully populated instance and a partly null one and assert equals on the result. It should check that null fields are absent from the default JSON output. It should confirm that decoding input with an out-of-range index, in a format that reports raw indices, throws UnknownFieldException with that index. It should also show that decoding input missing messages yields null, not an empty list.